The media state snapshot that the player reports after each change leaves out things the on-screen controls need. Today a screen cannot tell that an item has played to the end, as opposed to being paused or stopped. It cannot show why playback failed, or how much of the stream has buffered. It also cannot work out whether the fullscreen control should be active, disabled or held, and the snapshot that reaches other components loses all of this. The state should carry these facts through every path it travels, without breaking the existing flags.

Today MediaState is built from an InternalMediaPlayer. It copies the item, the content id and URL and the video size, and packs the player's boolean conditions into one int, stateFlags, through generateStateFlags. The javadoc fixes the bits: finished 0, playing 1, paused 2, error 4, reset 6, preparing 7, buffering 8, seekable 9, transitioning 10. Bits 3 and 5 are free. The getters test those same masks with hasFlag. The class is Parcelable, and it writes the fields in a fixed order that ends with stateFlags. So anything a view wants to know has to be either a field or a bit, and it has to survive the parcel.

The cleanest fit is to follow the existing shape rather than invent a second mechanism. For "played to the end" I use the free bit 3, set from player.isCompleted(), and expose it as isCompleted. For errors I already have bit 4, but the controls want to know when there is an error with a message to show. I use bit 5, set from player.hasError(), with its own getter. The message text itself and the buffered share are values, not booleans, so they become fields: a String errorMessage and a float bufferedFraction ranging from 0 to 1. The player needs getBufferedFraction and getErrorMessage. It tracks buffering as a percent, so its getter probably divides by 100; that needs a look. I update the javadoc so the bit table still matches the code, because the comment insists the getters use the same masks.

The parcel is the fragile part. The new fields go after stateFlags in both writeToParcel and the Parcel constructor, in the same order: float first, then string. A mismatch there would silently shift every later read. writeString and readString handle null, which matters because errorMessage is usually null when nothing has failed.

For fullscreen I derive everything from what the snapshot already holds, so there are no new fields to parcel. isFullscreen just returns isVideoActivityActive(). Like that method, it is read at call time rather than frozen in the snapshot. isFullscreenDisabled is true while videoWidth or videoHeight is zero or below, since there is no picture to enlarge before the stream reports a size. That also covers audio-only items. isFullscreenLocked is true while preparing or transitioning, when the surface should not change hands. Deriving these keeps them from drifting out of step with the underlying state.

A test should build states from a stubbed player and check each bit on its own, especially that bits 3 and 5 do not disturb bits 4 and 6. It should round-trip through a Parcel, with a null and a non-null errorMessage and a fractional buffered value, and check that every field comes back. It should check that fullscreen is disabled at zero width or height and enabled once both are positive. Finally, it should check that preparing or transitioning locks fullscreen.